The view binding classes, including the feedback screen's binding, do not build. Every required-child lookup reads its id from `R.ViewIds.<name>`, and those references probably do not resolve against the project's generated resource class. That blocks the feedback, announcement web view, live tracking, payment filter and e-lock detail screens, and probably others. The bindings need to compile and find the same views as before. Behaviour must not change: lookups keep their current order, and a missing view still produces an error that names the first absent id.

Each binding's `bind` method works through a labelled block called `missingId`. For each required child it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. After the block, `id` holds the first view that was not found. In the feedback binding the constants run from `R.ViewIds.appBarLayout` to `R.ViewIds.tvNotAtAll`. The other bindings do the same with their own names, for example `R.ViewIds.wvAnnouncement`, `R.ViewIds.map_container` and `R.ViewIds.panel_no_data`.

The problem is the container name. Android's generated `R` class puts view ids in its nested `id` class, so `R.id.appBarLayout` and so on. I expect these `ViewIds` references fail to compile. I still need to confirm that nothing in the project defines a `ViewIds` holder. If nothing does, every binding that uses the name is broken, not just this one.

The fix is to point each constant at `R.id` and leave the rest of the logic alone. One alternative would be a hand-written `ViewIds` class that mirrors the ids, but `R` is generated, so I cannot add a nested class to it, and a separate mirror would drift as layouts change. Copying the integer values in by hand is worse, because they are not stable between builds. Referencing `R.id` directly ties each lookup to the layout XML, which is what the bindings need.

Lookup order matters more than it seems, because it decides which id ends up in the error when several views are missing. I keep every lookup in its current position. In the feedback binding the rating buttons still go Five, Four, One, Three, Two, so the error still names the first absent one in that order. The `guideline5` Guideline still goes through `findChildViewById`, so removing it from the layout still makes `bind` throw. The other files have details that sit between lookups and must stay where they are. In the live tracking binding, the root view is cast to `CoordinatorLayout` after the button lookups, so a wrong root type still surfaces as a ClassCastException at that point. In the payment filter binding, the `panel_no_data` view is still wrapped in `EmptyPanelBinding`, and `toolbar` is still found as a plain View and wrapped. Only the names change.

The same substitution has to be made in every binding that uses `R.ViewIds`. That includes the announcement web view, live tracking, payment filter and e-lock detail bindings, and I will search the project for any remaining uses. I also need to check that each referenced name actually exists as an id in its layout. This matters for names with underscores, such as `map_container`, `f_container` and `panel_no_data`, and for numbered ones such as `appBarLayout10` and `guideline5`. Otherwise the build will fail again with an unresolved `R.id` member instead.

For tests, compiling the module is the first check. Beyond that, an instrumented or Robolectric test should inflate the feedback layout and confirm that `bind` returns a binding whose fields are non-null. A second test should bind a root with one child removed and confirm the exception names that child's id. A third should remove two rating buttons, say Three and Four, and confirm that Four is reported, which pins down the lookup order.